The activity center list screen can crash when a network response arrives after the list's views or adapter are gone, for example after the user leaves the screen. Both the success and error callbacks should handle this quietly instead of dereferencing missing objects.

Right now the success callback of the activity-list request calls adapter.clear() and adapter.addItems(infoArrayList) with no check on adapter, and only then checks pullRefreshList before using it. The error callback shows a toast for a BestApiError and then calls pullRefreshList.onRefreshComplete() with no check at all, even though the success path already guards that field. If the response lands after the activity is torn down, or before these fields are set, either path can throw a NullPointerException. I don't know exactly when these fields become null, so that still needs a look.

The fix follows the pattern the code already uses. In the success path I return early when adapter is null, because without an adapter there is nothing to refresh. In the error path I wrap onRefreshComplete in a null check on pullRefreshList. The toast stays as it is. A test should deliver both a success and an error response with adapter or pullRefreshList set to null and assert that nothing throws.